Opening a video folder from the Videos tab shows the folder's videos, but those rows lack the popup-menu button that videos have elsewhere. Users cannot open the item menu for a folder's video, so they cannot share it from there. A folder's videos should behave like videos in the main grid, menu included.

ViewHolderFactory.create picks a holder by Type. Only Type.GALLERY_VIDEO gets the VideoAdHolder built from picker_item_video, with the item view, the duration label and the popup-menu button wired to the listener. Videos listed inside a bucket come through with Type.GALLERY_VIDEO_IN_BUCKET. That type probably falls through to the plain thumbnail holder with a name, so the rows have no menu button and no duration. The simplest fix is to let GALLERY_VIDEO_IN_BUCKET share the GALLERY_VIDEO branch of the when, so both types get the same holder setup. The alternative is to remap the type where the bucket list is built, but the separate type probably exists for a reason elsewhere, so I keep it and only widen the match. I also update the class comment so it mentions a folder's videos.

Whatever opens the item menu for GALLERY_VIDEO_IN_BUCKET still needs a look, to confirm that it actually offers share. The test should open a video folder and start BucketItemsActivity from the recorded intent. It should then open the popup on the first row, pick action_share, and assert that a chooser intent starts.